In the publish flow, a rotation or other recreation of a screen loses state. After an agent picks a community on the first publish step, the name disappears. On the picture chooser, the open album list is gone. The chosen community and the album list should both come back after recreation, and tests should cover this so the behaviour does not slip again.

What I want pinned down is behaviour across a save-and-restore cycle. There are two places. The first is PublishHouseBasicActivity: after pickCell sets "阳光花园", tv_cell_name should still read that name once the activity is rebuilt from its saved bundle. The second is ChoosePictureActivity: after tapping tv_album_choose, the fragment tagged "choose_picture" should still be found in the support fragment manager of the rebuilt activity.

To simulate a rotation, I add a recreate helper in PublishSteps. It asks the instrumentation to call onSaveInstanceState into a fresh Bundle, then builds a new instance of the same class with the same intent through Robolectric, calling setup with that state. A real recreate would also work. I prefer the helper because it returns the new activity typed and puts the saved-state path in plain sight. Because it is generic over Activity, both tests can use it. For the album test I need the existing helpers to open the chooser through the proxy-image button and the gallery option of the dialog, with a single "Camera" album seeded. Whether the activities already save this state still needs a look. If they don't, these tests will show it, and the fix belongs in their save and restore code.